Preference state is read and written by casting fields to an unclearly named type, `I.k0_2`, throughout the launcher. This hides what these fields really are and makes the code hard to follow or change. They should be handled through the standard Compose mutable state interface instead.

In AppVisibilityTask, restoring visibility builds the updated set `actualizado`. It then casts `p.hidden` to `I.k0_2`, calls `setValue` with the set, and persists it under "ocultas" in SharedPreferences. The cast names an opaque type. The only thing used from it is `setValue`, and androidx.compose.runtime.MutableState already offers that. So I cast to MutableState instead and add the import. This removes the dependency on the unclear class without changing behaviour. Keeping the in-memory state and storage writes in the same order matters, because readers such as getHiddenApps read the state.

The same cast pattern appears in the preference toggle, the support-seen actions, AppActionTask, LauncherPrefs getters and setters, DeferredAction (which also casts to `I.d0_2`), ThemeProvider, and AppCache (which also uses `I.h0_2`, mapped to MutableIntState). All of these move together, and the remaining files probably still need a sweep. DockTest sets `prefs.usage` through the same interface. A test should check that unhiding an app updates both the observed hidden set and the stored "ocultas" value.